Across the app, screens reach the logged-in user through an oddly named accessor on the application object. It appears in Kotlin both as a `getUser_2()` call and as a `user_2` property. The name says nothing about what it returns, and the two spellings make call sites harder to read and search. It is also unclear which accessor new code should use.

Every screen should read the current user through one plainly named accessor. That includes the e-commerce flow, the payment web views, challenges and predictors. Behaviour must stay exactly the same.

In the e-commerce main activity, the current user comes from `baseApplication.getUser_2()` in several places. The startup block checks whether `shopify_user` and its `shop_user_email` are non-null. If so, and the stored shop access token is empty or the string "null", it logs in after a delay. It uses the email as the login id and the email's first six characters as the password. Otherwise it falls back to the user's plain `email`. The cart paths pass the same user object into `onAddCartLineApi`, `onCreateCartApi` and `onUpdateCartLineApi`. The Shopify user update builds its email and password parameters from it, `callCreateUserMethod` hands it to `onCreateShopUserData`, and the showcase guide reads `guideShopCartIcon` from it. The other screens reach the same data through the `user_2` property. The CCAvenue web view uses it for billing fields, and both it and the plain web view use it for `onRemoveCartLineApi`. The challenge and predictor screens use it for the coin count, and the bank verify fragment uses it for the mobile number.

The problem is naming, not logic. Why the accessor is called `user_2` is unclear, and nothing at a call site says it is the signed-in user. I'll switch every reader to `baseApplication.user`. In Kotlin that reads as a property, matching the `user_2` style the other screens already use, rather than an explicit getter call. The application class needs a look to confirm that `user` exposes the same object `getUser_2()` returns today. If it does, nothing changes at runtime.

I could keep the old accessor and add the new one next to it. That would leave two ways to get the same thing, which is the confusion I'm trying to remove. So I'll change all call sites, including screens in other files, and then check whether anything still refers to the old name. That covers Java callers and any files I haven't opened yet. Only after that check can the old accessor go.

While touching the Shopify update parameters, I'll drop the `.toString()` after `lowercase(Locale.getDefault())`. That call already returns a String, so the conversion does nothing, and both the email and the six-character password stay the same. The other `email.toString()` calls stay as they are, to keep the change focused. The null checks on `shopify_user` and `guideShopCartIcon`, the three-second delays and the "null" token comparison all stay untouched.

One edge case is whether `user` behaves identically when no user is loaded yet. If `user_2` and `user` differ in how they handle a missing value, the startup login and the coin toolbars would behave differently. That needs checking in the application class before I rely on the rename being pure. The type of `email` also matters. It already supported `lowercase` directly, and the new accessor must return the same type so that call still compiles without a safe call.

A test should confirm that the user object passed to the cart view model calls is the same one the application holds. It should also pin the exact `shopify_user_email` and `shopify_user_password` values sent for a mixed-case email: lowercased, with the password being the first six characters. Finally, it should check that the toolbar coin text on the predictor and challenge screens still shows the user's points truncated to an integer and formatted by `decimalConvert`.